On the rewards screen, a failure to fetch the provider list or the rewards data goes unnoticed. The exception is swallowed, nothing is logged, and the user just sees an empty spinner or the "no data" layout, as if there were truly nothing to show. Failures should be logged for debugging, and the user should get a short message saying loading failed and to try again.

Both AsyncTasks in this activity, the one that fills list_provider and the one that builds headerList and childList, catch Exception in doInBackground with an empty block and then return null whatever happened. onPostExecute receives a Boolean but never reads it, so success and failure look the same. The rewards path then builds ExpandableListAdapter, and per the existing comment its filterM2 call shows the no-data layout on an empty result. A network or parsing error is therefore indistinguishable from "no rewards". I'll make doInBackground return true on the normal path and false from the catch, after logging with Log.e under a "RewardsExpandable" tag so the stack trace survives. In onPostExecute I'll compare with Boolean.FALSE.equals(result) rather than unboxing, so a null can't throw, and show a long Toast, which needs the android.widget.Toast import.

I'm deliberately leaving the rest of onPostExecute unchanged. The spinner adapter and the expandable list adapter are still built, and for rewards the progress dialog is still dismissed first, so the screen ends in the same layout as before, only now with a message. A dialog or retry button would be more work than this needs. The provider Toast text says "properties", which may deserve a second look for wording. A test should force each background call to throw and check that the error is logged, the Toast appears, and the adapter is still set up. It should also check that a successful load shows no Toast.